Three screens (the store screen, the second main menu screen and the video picker screen) each hold a pair of TextureAtlas fields and a pair of Skin fields. The Skin fields are named as if they were atlases (btnAtlas, keyboardAtlas), while the real atlases are named btnPack and keyboardPack. Reading the code, it is easy to mistake which object is which, especially in the dispose sequences where both kinds are freed next to each other. The Skin fields should have names that say they are skins. Nothing about how the screens look or behave should change.

Each affected screen loads "btn.pack" and "keyboard.pack" into TextureAtlas fields, btnPack and keyboardPack, and then wraps each atlas in a Skin. Those Skin objects are stored as btnAtlas and keyboardAtlas. Every drawable lookup goes through the Skin: getDrawable("inappbtn") and "inappbtn_p" for the store buttons, the name and name + "_p" pair in MainMenuScreen2.addButton, "delete_w" and "delete_b" in VideoPickerScreen's slot style, and the keyboard backgrounds in addBackground and addKeyboardImage. So the object that does the work is a Skin while its name says atlas. Next to a field that really is an atlas, that is confusing.

The confusion costs the most in the teardown code. In StoreScreen's dispose block, in MainMenuScreen2.unloadAssets and in VideoPickerScreen's disposal, the code frees btnAtlas, then btnPack, then keyboardAtlas, then keyboardPack. Someone checking that every atlas is freed has to work out that the "atlas" lines are actually skins. Renaming the Skin fields to btnSkin and keyboardSkin makes the pairing read plainly: a pack is a TextureAtlas and a skin is a Skin built from it.

I could instead rename the atlas fields, for example btnPack to btnAtlas, and give the skins a different name. But that moves the identifier btnAtlas onto a different type, so any reader or search that remembers the old meaning gets it wrong, and it touches more lines. Keeping btnPack and keyboardPack as they are and renaming only the Skin fields is the smallest change with a clear result. It also matches the asset file names, which end in ".pack".

The rename has to be done the same way in all three classes so the convention holds everywhere. In each class it covers the field declaration, the assignment in the constructor, every getDrawable call, and the dispose call. In StoreScreen that includes the disabled-state branches inside createShopItem, where the button's up drawable is switched to "inappbtn_p" once an item is already owned. Those branches have to keep pointing at the button skin. The order of disposal stays as it is: stage, button skin, button pack, keyboard skin, keyboard pack, then the animation packs in StoreScreen. I am not changing control flow here, including the try block in StoreScreen's dispose path that its comment describes. Any change to that belongs in a separate, deliberate piece of work. Other screens may use the same naming pattern, so I should search the project for further "Atlas"-named Skin fields and handle them in the same way if there are any.

Because the fields are private and final, the compiler checks the whole rename. Any missed reference fails to build, and no code outside these classes can depend on the old names. There is no reflection or string lookup by field name that I would expect here, but a quick search for the old identifiers afterwards is cheap and confirms nothing is left.

Testing is mostly about showing nothing changed. A build plus a manual pass through each screen covers it: the store buttons show normal and pressed states, already-owned items show the pressed drawable and are disabled, the menu buttons and keyboard images render, and the video picker's delete slots show both states. Leaving each screen should run its disposal without errors. If screen tests already exist, they should still pass without being edited.